The Bundle that carries the webview URL has an unclear name like `tela1bd`, and the screen that reads it uses `x`. Both should get names that say what they hold, so the hand-off between screens is easier to read and maintain, with no change in behaviour.

In the instructor login flow, once `Functions.verificaConexao` passes, the code builds an Intent for `TelaExibeWebView`. It puts the instructor-agenda URL into a Bundle named `tela1bd` under the key "url", attaches it with `putExtras`, starts the activity and calls `finish()`. The student login does the same thing with the same name. On the receiving side, `TelaExibeWebView` reads that Bundle into a variable called `x`. What `tela1bd` was meant to stand for is unclear, and it does not describe a set of parameters for the next screen.

I'll rename the Bundle to `params` at each sender and to `extras` in the receiver, which matches `getIntent().getExtras()`. This is a rename only. The "url" key, the URL strings, the order of `startActivity` and `finish()`, and the connectivity check all stay as they are. Every place that passes "url" to `TelaExibeWebView` should be renamed the same way. A quick manual check that the agenda and the student record still load is enough, since there is no logic to test.